On Android 7.0 and later, tapping to install a downloaded APK through the JS bridge download controller fails. Handing the package file to the system installer via a raw file path is rejected. Installation should work on newer devices and still behave the same on older ones.

Right now, once the APK exists, the controller builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets its data with Uri.fromFile(apkFile) and the package-archive MIME type, then starts it from GlobalUtil's context. From API 24, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= 24. On newer systems I get a content URI from FileProvider.getUriForFile with the authority "com.tencent.tmdownloader.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the existing Uri.fromFile path, since FileProvider isn't needed there.

The manifest still needs a look. It must declare a provider with that exact authority, and its paths XML must cover the directory apkFile lives in, or getUriForFile throws IllegalArgumentException. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that on API 24+ the intent carries a content URI plus the read-grant flag, and that pre-24 it still carries a file URI.